Downloads into shared media folders fail on Android 11. The partial file is written under the final file's name with ".part" added, and the system only lets an app create files in a media folder if they match that folder's media type. Downloads must work there again, without ever leaving a partial file under the final name.

Today downloadToFile writes into a sibling named file.getPath() + TEMP_SUFFIX and renames it to the final name once the download is complete. It deletes that file if the listener cancels or reading fails. On Android 11 a name like "song.mp3.part" has the extension ".part", which is not an audio type, so creating it in a shared music folder is refused. I still want the write-then-rename scheme, so the temporary file has to keep the real extension. I'll put the marker in front: ".part_" plus the file name, in the same parent directory. The leading dot also keeps it hidden, so media scanners probably won't list it. A plain string suffix can't express this, so I'll replace TEMP_SUFFIX with a small helper, getTempFile(File), that builds the name.

Every place that builds the temp path has to switch over. That means AudioCacheMap.getTempPath's fallback and the AudioCacheServiceTest checks that the temp file is gone after a completed or cancelled download. A test should pin down that getTempFile keeps the parent directory and the extension. The existing tests should still confirm the temp file is gone after a completed or cancelled download. Temp paths already stored in items keep their old ".part" names, which is probably fine, since getTempPath returns a stored path as is.